This file holds the Mac pairing card, plus a status item and a details item. The latter two are probably unused or belong elsewhere, and they make the file heavier than its one real job. Reduce the file to just the pairing card so it stays focused and easier to maintain.

Today the file holds three composables. One is a pairing card that only renders text for a named Mac and forwards taps to the caller's decline and approve lambdas. The other two are a status item and a details item. Each reads current values out of MutableState holders and passes them, with a remembered action object, to a card. Those two are the only reason the file needs MutableState and remember, and they mix stateful wiring into a file that is otherwise plain presentation. I'm dropping both composables and their imports, and narrowing the header comment to describe only the pairing card.

Removing them means every call site has to go or move. No other file in the project changes, but I still need to check each reference, including previews, so nothing dangles. I could move the two items into a file of their own, but keeping them here keeps the state-holder coupling in the same file as the card, so deleting them is the cleaner choice.

The pairing card itself doesn't change. Its text, buttons and lambda wiring stay as they are. A test should confirm the card still shows the Mac's name and that decline and approve each call their matching lambda exactly once.